Generation error alerts can no longer be shown on the screens. The error mapper still builds its own older alert data, but the chat and studio screens now open alerts through the shared app dialog, which takes an `AlertDialogConfig`. The error types it reads are now Kotlin classes, and the fallback action is now a plain lambda. I want every generation error and generation failure to produce an alert the shared dialog can show directly. Titles, messages, retry and cancel buttons, and the debug-only error details should stay as they are today.

Today `createAlertData` returns a `CustomAlertData`. It is built from the title, the positive and negative buttons, a null slot, the message with any details appended, then 0 and 2008. The 2008 is probably a mask of defaulted parameters. The debug details come from `FeatureCallback4.concatStrings` plus `ThrowableUtils.stackTraceToString`. They are attached only when `buildConfigProvider.isDebug()` is true; otherwise the message, or an empty string, is used alone. Both `handleGenerationFailure` and `handleGenerationError` hand these objects to callbacks, typed on `CustomAlertData` in `handleGenerationFailure` and raw `Function1` in `handleGenerationError`. They read `errorType` and `info` as bare fields, and the fallback is a `FallbackAction`.

The screens around this have moved on. The studio view model now imports `app.dialog.AlertDialogConfig`. The chat helpers call `showCustomAlertDialog` with an `AlertDialogConfig`. `OfferResultHolder.ErrorState` is now a Kotlin data class holding an `AiGenerationError`. So the callbacks need to receive the shared config type, and the error objects have to be read through their Kotlin getters (`getErrorType()`, `getInfo()`). The fallback is naturally a Kotlin `() -> Unit`, which Java sees as `Function0`.

I could keep `CustomAlertData` and convert it to the config at each call site. That would spread the mapping across every screen, and the mask-based defaults would still need translating somewhere. Instead I build `AlertDialogConfig` right here. From Java I pass every constructor argument explicitly rather than relying on Kotlin defaults. That means choosing concrete values: `colorAccent` from the common presentation resources for both button text colours, a transparent colour resource, `ButtonOrientation.HORIZONTAL`, `true` (probably the cancelable flag), 0 and null for the trailing slots. I should check these against the config's declared defaults so this alert looks like the ones built from Kotlin with named arguments.

For the debug text I drop the old helpers. I use plain string concatenation and the standard library's `ExceptionsKt.stackTraceToString`. One edge case matters. With plain concatenation, a null throwable or a null `errorKey` becomes the literal word "null" in the details. I need to compare that against what the old helper produced before settling on it. It only ever reaches debug builds, because the release path still uses just the message.

Some other things have to line up. The sealed error type now spells the media-upload internet case as `IntermentErrorMediaUploading`, so the `instanceof` check must use that exact name or the branch stops compiling. It still maps to `error_int_title` with `error_int_txt`. Every caller that passed a `FallbackAction` must pass a lambda instead. The `DataErrorTaskCreation` branch that runs the fallback must still compile against `Function0`'s `invoke()`. Callers whose callback lambdas were typed on `CustomAlertData` need their types updated, and `handleGenerationFailure`'s local `function13` alias changes with them.

Tests should pin down several cases:
- In a release configuration the alert message is exactly the resolved message, or empty when `messageRes` is null.
- In debug, the error key and the stack trace are appended after blank lines.
- Each `AiGenerationError` case yields the right title and message, with `retry_action_button` as the positive button.
- `NeedOffer` goes to `function1` and produces no alert.
- `DataErrorTaskCreation` shows the retry alert only when the fallback is absent, and runs the fallback otherwise.
- The moderated and charged combinations in `handleGenerationFailure` still pick their titles and messages.
- The produced config carries horizontal buttons and the accent colours.